Several places that open shared preferences pass a bare 0 as the mode, and the PDF storage-permission request and its result handler share a bare 200 as the request code. Readers have to know that 0 means private mode and guess what 200 stands for. I want these magic numbers replaced with named values throughout, so the intent is obvious and the request code cannot drift between sender and handler. Stored data and permission behaviour must stay exactly as they are.

In GCMManager, every preferences access calls getSharedPreferences with a literal 0. That covers getLastToken, saveToken, DeleteToken and getShare on "TOKEN" or "GCM", plus readwriteNotification on "GCM". The helpers for "Click", "REMEMBER_PIN" and the shared user file do the same. Android defines Context.MODE_PRIVATE as 0, so switching each call to that constant changes nothing at runtime. The same file names and keys are opened in the same mode, and existing tokens and GCM_DATA stay readable. I prefer the framework constant over a local alias because every Android reader recognises it. Here I still need to check that Context is imported, since this class reaches it only through systemInfo.getMainActivity().getApplicationContext().

PDFUtil is the other spot. requestPermissions sends 200, and onPermissionsResult switches on 200. Two copies of a literal can fall out of sync, so both should refer to one named request code defined alongside the app's other message constants, keeping its value equal to 200. Other handlers that might react to the same request code still need a look.

A test should pin down that a token saved through saveToken comes back from getLastToken and is gone after DeleteToken. It should also show that readwriteNotification still yields an empty list when nothing was stored under GCM_DATA. The permission callback should still be reached for the storage request.